The verification-code dialog renders its code image in the system Android WebView, unlike the rest of the app, which uses the Tencent X5 WebView. This leads to inconsistent rendering and behaviour across devices. The dialog should show the code image through the same X5 engine.

The bottom dialog that asks for a verification code loads the code image into a WebView from a URL. Right now it imports android.webkit.WebView and android.webkit.WebSettings, so it runs on the platform WebView. The project already depends on the Tencent SDK in com.tencent.smtt.sdk, and that SDK offers WebView and WebSettings classes whose names match the platform ones. Because the names match, I can switch engines by changing only the two imports, and the field types and settings calls in this file stay as they are. Any layout or widget work elsewhere would only add churn.

Some things still need a look. If the layout XML declares android.webkit.WebView, the findViewById cast will fail at runtime. WebViewClient and any other webkit types the dialog uses probably need their X5 equivalents too. A test should check that the dialog opens without a ClassCastException and that the code image loads and refreshes.